The Java handle for the native itkDenseFiniteDifferenceImageFilterIF2IF2 is a standalone class, so it cannot be used wherever an itkFiniteDifferenceImageFilterIF2IF2 is expected. Its cleanup also calls the native destructor, which is not public in C++. The wrappers should follow the C++ class hierarchy, and deleting a handle should never call a destructor that C++ does not expose.

Today the class keeps its own swigCMemOwn flag. It has a finalize that calls delete(), and delete() calls delete_itkDenseFiniteDifferenceImageFilterIF2IF2 through JNI whenever the handle owns its pointer. That is wrong for a type whose destructor is not public. The class also has no parent, so base-class methods and type checks do not work. I will make it extend itkFiniteDifferenceImageFilterIF2IF2. The constructor will pass the parent a pointer converted by a dedicated JNI upcast function, SWIGitkDenseFiniteDifferenceImageFilterIF2IF2ToitkFiniteDifferenceImageFilterIF2IF2, and not the raw cPtr, because the base subobject address may differ from the derived one. The subclass keeps its own swigCPtr.

swigCMemOwn and finalize will come from the parent. I still need to check that the parent's field is protected and that its finalize calls delete(). On an owned handle, delete() will throw UnsupportedOperationException, because no public destructor exists to call. A non-owned handle clears swigCPtr and then calls super.delete(). I will apply the same pattern to the 3D and vector variants, to itkAnisotropicDiffusionImageFilterIF2IF2, and to the itkObject subclasses. The JNI side must provide each upcast function. Tests should check that the handle is an instance of the base class, that getCPtr returns the derived pointer, that delete() on a non-owned handle succeeds, and that delete() on an owned handle throws.